On the data interface detail form, a user can untick every column checkbox and press save. A browser sends nothing at all for unticked checkboxes, so the "fields" value never reaches the server. The save is then not reliably refused the way an explicit empty value is. What I want is for an empty selection to be refused on the form with the "授权表字段长度必须介于 1 和 4000 之间" message. The table's columns should be shown again, nothing should be stored for a new entry, and an existing entry's stored fields should stay unchanged.

Today the test for refusing a save posts the parameter "fields" with an empty string. That is not what a real browser does when every checkbox is cleared. In that case the parameter is simply absent, so the test passes for a request the form never produces. With "fields" absent, the binder probably leaves the property null, or leaves the loaded value in place on an update. Whether the length validation on fields then fires the same way still needs a look. Either way, the behaviour the test checks is not what the form actually delivers.

The fix I prefer is to have the form itself always submit a fallback. Spring's data binder treats a parameter prefixed with "!" as a default value: "!fields" binds an empty string to fields only when no "fields" parameter is present. A hidden input named "!fields" with an empty value in dataInterfaceDetailForm.jsp would make an all-unticked submission bind fields to "". That sends it through the same validation path as before. I could instead special-case null in the controller's save. However, the form is where the missing value originates, and the binder already has this mechanism, so no controller change should be needed. I need to confirm whether that JSP already carries the hidden input, and add it if not.

For edge cases: when at least one box is ticked, "fields" is present and overrides the "!" default, so normal saves are untouched. On an update with nothing ticked, the default must replace the loaded value with "" so validation rejects it. The refused update must then leave the database copy at "id,name". On a new record, the refusal must not insert anything, and the form must be redisplayed with the table's columns so the user can pick again.

The tests should send exactly what the browser sends, meaning "!fields" with an empty value and no "fields". I am changing the existing update case in saveListRefuseAndDelete to post "!fields" instead of "fields". After the refusal, it should read the record back through DataInterfaceDetailService to assert the fields are still "id,name". That requires autowiring the service into the test.

I am also adding a new-record test. It first reads the JSP from the source tree and asserts it contains name="!fields" value="", so the hidden input cannot silently disappear. It then posts a save with an empty id, the parent's id, tablename test_table1 and "!fields" empty. It expects status 200, the form view, and a message containing the length error. The genTable in the model should be named test_table1. A count on sys_data_interface_detail for the parent should be zero.